The timing wrapper around the DNS lookup gives wrong answers about timeouts. Once any lookup times out, the "last request timed out" flag stays true for every later lookup, even fast ones. Right after a timeout, the caller can still read false. When several lookups share one instance, a finishing task can wake callers that belong to other lookups. An interrupt during the wait is silently swallowed. Each lookup should wait only for its own tasks and report its own timeout status, and callers should still see the interrupt.

Today getIpAddresses schedules two tasks: a timeout task and, 10 ms later, the real lookup through realDns. Both notify the instance-wide signal field, and the caller waits on that same field. Because the object is shared, a lookup finishing on one thread wakes every caller waiting on that instance, and they may pick up an empty result. The timeout task sets isLastDnsRequestTimeout after it leaves the synchronized block and notifies, so the caller can wake and read the flag before it is set. Nothing ever resets the flag to false. The catch of InterruptedException also drops the interrupt status.

I'll give each call its own local signal object, which the anonymous tasks capture in place of the field. I'll clear the flag at the start of each lookup. The timeout task will set the flag inside the synchronized block, before notifyAll, so that it is written before the caller can wake. Making the flag volatile also lets callers that read it from other threads see the latest value. In the catch I'll restore the interrupt status with Thread.currentThread().interrupt(). I keep the signal field so the class layout stays the same, and I'll change its comment to say that nothing waits on it now. The flag is still one field per instance, so with overlapping calls it reflects whichever lookup wrote it last.

Tests should cover four cases. A slow delegate that runs past the timeout leaves the flag true once the call returns. A fast lookup that follows leaves it false. Two concurrent calls on one instance each get their own result. Interrupting a waiting caller leaves its interrupt flag set.